The HTTP POST client in the agent reports every failure as `AgentException2`: encoder setup, adding attributes or files, finalizing the request, and connecting. That name says nothing about where the error comes from or what it means. Anyone reading a `throws` clause or writing a `catch` block, as the stats upload and report notification code do, cannot tell what they are handling. The checked exception should have a name that clearly ties it to HTTP POST failures. Its behaviour, constructors and wrapped causes should stay the same, and every caller should keep compiling and handling it as before.

Today `HttpPostClient` declares `AgentException2` on both constructors and on `addAttribute`, both `addFile` overloads, `execute`, `send`, the private `writeRequest` and `connect`, and the manual `main`. Each place that can fail catches the lower-level problem, logs a warning and rethrows it wrapped. The encoder's `ErrorDataEncoderException` is wrapped when the encoder is built, when attributes or files are added and when the request is finalized. `future.getCause()` is wrapped when the connect future does not succeed. The exception class itself is a plain checked `Exception` with the four usual constructors and a fixed `serialVersionUID`. Its Javadoc already says it wraps encoder and connect errors, so the name is the only thing out of step with its purpose.

The fix I want is a straight rename of the class to `HttpPostException`, in the same package, keeping all four constructors and the `serialVersionUID`. I considered two alternatives. One is switching the client to throw `IOException` or an unchecked exception. That would change how callers must handle failures, and the catch blocks in `ReportNotifier` and `StatUploader` rely on it being a distinct checked type. The other is keeping `AgentException2` as a deprecated alias subclass. That doesn't help much: the `throws` clauses would still need to change to the new type, and an alias just prolongs the confusing name. A rename keeps the runtime behaviour identical and only changes what people read.

Inside the client, every `throws` clause and every `throw new AgentException2(...)` switches to the new type, and the comment in the constructor that names the exception gets updated too. The cleanup around the throws stays as it is. `writeRequest` still closes the channel and releases the factory's external resources before rethrowing. `connect` still releases resources and wraps the connect cause. The log messages are untouched.

Outside this file, `StatsFile.report` declares the exception, `ReportNotifier` catches it around `post.send()`, and `StatUploader` imports and catches it. All of these need the new name, and the import in `StatUploader` must point at `eu.evmevex.agent.HttpPostException`. There are probably other references elsewhere in the project, in code, tests or documentation. I need to search for every remaining occurrence of `AgentException2` so nothing is left referring to a class that no longer exists. The compiler will catch code references, but not comments or strings.

There are two edge cases to weigh. Keeping the `serialVersionUID` doesn't make old serialized instances readable, because the class name is part of the serialized form. I doubt these exceptions are ever serialized, but it's worth a look. The second is `getMessage()`. With the `Throwable` constructor it derives from the cause's `toString()`. `StatUploader` prints `e.getMessage()`, and since the constructors are unchanged, that output stays the same. The cause's text never included the wrapper's class name anyway.

For tests, the main thing is that the client's failure paths still surface as this checked type with the original cause attached. Pointing the client at a URI where nothing listens should make `execute` or `send` throw the renamed exception, with `getCause()` equal to the connect future's cause. An encoder failure, if one can be triggered reliably, should likewise arrive wrapped with the `ErrorDataEncoderException` as its cause. Beyond that, a clean build across the project is the real check that no reference to the old name survives.